The shared helper classes this activity relies on (dialog factory, message listener, response parser, string helpers, UI helpers and so on) now live in the `app.support` package. The class holding the app-wide typeface and the request map class also have new names. The pre-login feedback screen still refers to the old `support` package and the old class names, so it no longer builds. Update the screen to use the relocated and renamed helpers. Sending feedback, showing alerts and the screen's fonts should behave exactly as before.

Today `PreLoginFeedback` imports most of its helpers from the bare `support` package. The exception is `RequestTask`, which already comes from `app.support`. So the file is half-migrated. It reads the shared font through `FontHolder.typeface` in two places. One is the error branch of the response handler, where it is passed to the `AlertMessageDialog` constructor. The other is the setup code that calls `setTypeface` on name, email, mobile_number, remarks, btn_cancel, btnNext and title. `sendFeedback` works with `RequestBuilder`. It constructs one, gets the real builder from `DialogFactory.createBuilder`, fills it through `Strings.putTrimmedText`, and hands `RequestBuilder.toJson(requestBuilder)` to a `RequestTask` when the network is available.

The helpers have been consolidated under `app.support`. In that move, `FontHolder` became `AppState` and `RequestBuilder` became `JsonMap`. Every old import and old type reference in this file therefore fails to resolve. The fix is mechanical. I point each import at `app.support`, swap `FontHolder` for `AppState` in the imports, the dialog constructor and the seven `setTypeface` calls, and swap `RequestBuilder` for `JsonMap` in the import, the local variable type, the construction and the static `toJson` call.

I considered two lighter options. One is leaving thin forwarding classes in the old `support` package. The other is a wildcard import of `app.support.*`. Forwarding classes would keep two names alive for the same thing, and the next person would not know which to use. The wildcard would hide which helpers this screen actually depends on. The other activities being updated alongside this one keep explicit per-class imports, so I do the same here for consistency. I also keep the local variable name `requestBuilder`, because renaming locals adds noise without changing anything.

I keep the scope to names only. The standalone `new JsonMap()` whose result is discarded stays exactly where the old `new RequestBuilder()` was, along with the unused `factory` local. Tidying those is a separate decision, and mixing it into a package move makes review harder. The encrypted key constants, the resource ids, and the order of the `putTrimmedText` chain all stay untouched. As a result, the request payload, the alert titles and the network-alert message come out the same as before.

A few signatures outside this file need a look, because this file's compilation depends on them. `DialogFactory.createBuilder` must now be declared to return `JsonMap`, or the assignment breaks. `Strings.putTrimmedText` must accept a `JsonMap`. `AlertMessageDialog`'s constructor must still take a typeface in the same position. `AppState.typeface` should be initialised at the same point the old holder was, so the screen does not end up with a null font. Other screens are getting the same treatment, such as the loan request confirmation, the IMEI reset confirmation and the Zoona confirmation. Any remaining `import support.` lines elsewhere in the project probably need the same update, and a project-wide search is the way to find them.

The main check is that the module compiles with no references to the old package. Beyond that, a test around `sendFeedback` should pin two things. First, the JSON handed to the task carries the trimmed name, mobile, email and remarks values under the same keys as before. Second, the error branch of the response handler still shows an alert dialog using the shared typeface. A simple UI check that the feedback fields render with the app font would catch a missed or uninitialised typeface reference.